When a response's status matches the configured token-lose value, the generic "any" request helpers broadcast a token-lost event on the app-wide bus. These helpers should stop raising that event themselves. Token expiry should be left to whatever handles it elsewhere, so it is not signalled from here.

Both `httpUrlBodyAny` and `executeAny` read the status field named by `JsonStyle.statusName`. When `tokenLoseStatusValue` is set, they log it and then post `TokenLose()` on `RxBus.BUS` if the status equals it. After that they go on to compare the status against `successStatusValue`. These untyped helpers should no longer broadcast token loss. Probably the event is being raised here as well as in other paths, or listeners react to it in ways we don't want for these calls. I still need to check who else posts `TokenLose` and who subscribes to it.

The smallest change is to drop the comparison and post in both functions. I'll keep the debug log and leave the success-status handling as it is. A token-lose status then just falls through to the existing success/failure handling. I won't add a new flag on `JsonStyle`, because the request is simply to stop. The `RxBus` and `TokenLose` imports may go unused and should be cleaned up if so. A test should pin down two things: a response carrying the token-lose status posts nothing to the bus from either function, and it is still handled as a non-success.